The order presenter's request methods follow no single naming pattern. Some are called like getters (getServiceOrder), others like bare nouns (serviceOrderDetails, onlineOrderDetails). Callers cannot tell that these calls start a request rather than return data. Give the order-detail and order-list request calls one consistent "load" naming, so each call clearly reads as starting a load.

The order detail screen switches on the order type. Type 1 calls serviceOrderDetails and type 2 calls generalOrderDetails, each with the stored "myToken" value and the order number. Type 3 calls onlineOrderDetails with the order number only. The ship screen and the merchant order list call the same presenter family, the list through getServiceOrder. None of these names say a request is fired and the result arrives later through the view. The get prefix especially suggests a plain accessor. I'll rename them to loadServiceOrderDetails, loadGeneralOrderDetails, loadOnlineOrderDetails and loadServiceOrder. Arguments and per-type dispatch stay exactly as they are.

I'm renaming rather than adding wrapper methods so the contract doesn't carry two names for one operation. The contract interface and its presenter implementation need the same renames, and every caller has to follow: this screen, the ship screen, and all refresh, load-more and tab paths in the merchant list. Other callers probably exist and still need a search. Since behaviour doesn't change, a compile plus a check that each order type still reaches the matching request is enough.